In ClickUtils, the parameter of isReClick is named `integer`, which only echoes its type and says nothing about what it is. Callers and readers should be able to see that it is the key that identifies the click source. Behaviour must not change.

isReClick looks up the last accepted time for its argument in clickTimeMap. It returns true when that time exists and the current time minus it is at most SPACE_TIME. Otherwise it records the current time and returns false. The argument works as a map key that identifies which button or action is being debounced. The Javadoc already calls it a key, but the parameter is named `integer`, which repeats the boxed type and hides that role.

I am renaming the parameter to `key` in the signature and in all three uses: two reads of clickTimeMap and the put. I am not changing the comparison, the map or the timing, so no caller needs an update. Java passes arguments by position, so the name has no effect at call sites. Existing tests probably pass unchanged. A test could still pin that a second call with the same key inside SPACE_TIME returns true, and that a different key returns false.